Several screens and view holders cast `menuController` (or values taken from it) to types it already provides, such as `BaseContract`, `Activity`, `Context` and `Discountable`. The compiler flags these as "no cast needed", and some now-unused imports remain. Clean up the redundant casts and dead imports so builds stay warning-free, without changing behaviour.

In `BaseSignInFragment`, `onViewCreated` builds `LoginPresenter` with `menuController as BaseContract`, and `initRecycler` builds `LoginTypesAdapter` the same way. Both casts are probably redundant: `MenuController` most likely already extends or is `BaseContract`, which would explain the compiler's "no cast needed" warning. I still need to confirm that hierarchy. If it holds, passing `menuController` directly is identical at runtime, and the `BaseContract` import becomes unused and can go. The same pattern shows up elsewhere. `menuController.activity` is cast to `Activity` or `Context` before reaching `FullscreenImageActivity.start` and `ExoAudioPlayer.from`, and `productModel` is cast to `Discountable` in `priceFormatted`. Each of these gets the same treatment, along with any import that only the cast used, plus the unrelated unused `ImageDownloader` import.

I'm dropping the casts rather than adding `@Suppress`, because the casts carry no meaning. Suppressing the warning would just keep dead noise. The one edge case is when a declared type is narrower than I assume. In that case removing the cast would fail to compile, not misbehave, so a clean build is the main check. I'll leave the `pickedDimension ?: selectedDimension` cast alone unless the compiler also reports it as redundant. No new tests are needed. The existing login and event screens should behave exactly as before.